The ruler description screen's onCreateView uses local variable names that read like member fields, such as mtextViewEntry and mSensor. That makes the code misleading: a reader expects fields, and the names say nothing about what the view or sensor is for. Rename these locals so their names describe their role, the description text view and the ambient temperature sensor. The screen's behaviour must stay exactly as it is.

In onCreateView I inflate fragment_ruler_description, look up textView16 into a local called mtextViewEntry, set the built spannable on it, and give it LinkMovementMethod so the URL spans respond to taps. Further down, a local mSensor holds sensorManager.getDefaultSensor(Sensor.TYPE_AMBIENT_TEMPERATURE). Only when it is non-null do its name, vendor, maximum range and power get copied into sensorName, sensorVendor, sensorMaxRange and sensorPower. The "m" prefix is the usual marker for member fields, but both are plain locals, so the names mislead. I will rename them descriptionView and temperatureSensor. While I am on that line I can drop the cast on findViewById, because the generic return type already gives a TextView.

This is a rename plus the dropped cast. The null check on the sensor stays the same, so devices without an ambient temperature sensor still skip reading its details. The text, the spans and the movement method are untouched. Both names appear only inside this method, so no other file should need to change. I will still check that no field in the class is already called descriptionView or temperatureSensor, because a local with that name would shadow it. No new test is needed. The fragment should still build and show the same clickable text, on devices with and without the sensor.